Several screens, including the large-image showcase page, pull the white text colour from a third-party ad SDK's resource class (com.kwad.sdk.R) instead of the app's own resources. That ties ordinary UI code to an unrelated library, so it breaks if the SDK is removed or changes. These screens should use the app's own white colour resource.

In ShowcaseLargeImgActivity, two places colour text white: the title-bar right text, which is the delete action shown when isSelfScene or isCreator is true, and mTitle, which shows the picture count taken from the "title" extra. Both resolve the colour through com.kwad.sdk.R.color.white. That works only because the ad SDK happens to ship a colour with that name and its R class is visible to us. It is an accidental coupling. If the SDK is removed or renames the resource, this screen stops compiling, even though it has nothing to do with ads.

The fix is to point both calls at the app's own R.color.white, which the file already uses for other resources. I should check that the app module defines white, and that its value is the same pure white, so nothing looks different. The same pattern shows up in other binders and fragments, and those need the same swap. A quick test is to build with the SDK's R out of reach, then check that the title and delete text still render white.